On the final X-ray adjustment screen, scanning a new tyre barcode leaves the material fields from the previous tyre on screen. If the lookup fails or the barcode doesn't exist, the operator sees stale material code and name next to the new barcode, which can lead to a wrong adjustment. Each scan should start from a blank state. Error popups also print a literal "/n" between the code and the message instead of starting a new line.

In the scan handler I build the request object, set BarCode, Agenc_No and S_Factory, then set tyre.tyreNO to the trimmed scan before the lookup runs. When the parsed C_MM_MainTyre_P2147743 comes back null, I show "轮胎条码不存在!" and return, and the comment there openly says the material fields keep whatever they held before. The same stale data survives any noFun failure. The fix is to call clean() before tyreNO is assigned. That way the screen is reset at the start of every scan and tyreNO still holds the new code. I'm resetting up front instead of clearing in each failure branch because there are several exits: the null result and the nested and outer noFun callbacks. Clearing once at the top covers all of them. clean() must not reset tyreNO after I set it, and I should check which fields it actually touches. I'll update the comment to say the material fields stay empty.

Separately, the noFun handlers join the code and message with "/n", which is a literal slash-n. I'll change it to "\n" in every such handler in this activity. A test should scan a valid code and then an unknown one. It should check that the material fields are empty and tyreNO shows the second code, and that error popups show the code and the message on separate lines.